When a video is saved from a message whose source is 10 but has no message id, the copy succeeds yet the user sees "保存失败" ("save failed") and the file is never media-scanned. A successful copy should be treated as a successful save, whatever the message id.

Right now the completion callback has three branches. The first handles success together with updateMsg and presumably a msid. The second handles success with !updateMsg: it runs SingleMediaScanner on path + fileName, shows the success dialog and dismisses it after 1000 ms. The else branch shows the failure toast. The existing comment admits that the else branch also catches source 10 with an empty msid even when the copy succeeded. In that case the file is on disk but is not scanned, and the user is told it failed.

I'm widening the second branch's condition to success && (!updateMsg || TextUtils.isEmpty(msid)). With no msid there is no message to update, so the scan-and-dialog path is the right one. I'm not touching the first branch: its message-update work needs a msid. The else branch then really means the copy failed, so I'll trim the comment to say that. I should check that TextUtils is already imported. A test should pin down that source 10 with an empty msid and a successful copy triggers the scan and the success dialog, that a failed copy still shows the toast, and that the updateMsg-with-msid path behaves as before.